The rule for whether an operator sees the threat HUD by default exists in two places: once for the periodic HUD sync and once for the enabled-status check. Keeping two copies risks them drifting apart and giving players inconsistent answers. The runtime should be the single owner of that rule.

Today ThreatHudService.sync takes a boolean operatorsSeeByDefault. For each online player it ANDs that flag with its own op-list lookup through the server's player list. ThreatDirectorRuntime.isHudEnabled does the same config-and-op-list check separately before calling hud.isEnabled. So the HUD service knows how the server decides who is an operator, and the runtime repeats that logic. I want the runtime to own the rule once, in a private operatorSeesHudByDefault(player) that reads the config and checks the op list. sync will take a Predicate<class_3222> and only call test(player). The runtime passes a method reference, and isHudEnabled calls the same helper.

I'm not just passing a precomputed set of operator UUIDs. A predicate is evaluated per player inside the loop, which matches what the current code does, and it keeps the service free of config and op-list details. The rest of sync stays as it is: shouldDisplay still gets spectator state, explicit enablement and hidden state. A test should check that an op with the flag on sees the HUD, that an op with the flag off or a non-op does not see it by default, and that sync and isHudEnabled agree in each case. Any other callers of sync probably need updating to pass a predicate.